When the sync sends queued rows from the local log (the executeSql replays and the log uploads), the server's reply never updates the row it came from. Those rows stay pending and may be sent again, and a queued order's sync state in the order list never shows it as sent. Each reply should update its own row.

Cases 13 and 214 call postJson with EXECUTE_SQL and the ThreadState. The queued row is in ts.payload, but ts.logId is never filled in. postLogEntry does the same: it takes the LogEntry from ts.payload and sends ts.data as JSON, or as a binary upload when entry.extra names an existing file, and it never sets logId. isLoggedAction now counts the sync's own codes (13, 171, 403, 508, 214) as logged, so their replies go down the row-updating path (updateLog). That path probably finds the row through ts.logId. With logId left at its default, it has nothing to update.

executeSql generates a fresh log id because it creates a new row. The sync is different: the row already exists. So I point ts.logId at that existing row, the payload object itself, rather than generating a new id. This is what the field's comment describes: the log row of a logged request. I still need to check that updateLog accepts a row object and not only an id string. I also need to confirm that the payload for 13 and 214 really is a LogEntry. If entry is null in postLogEntry, logId ends up null, and the reply updates no row.

A test should queue a row and run the sync with a successful reply. It should check that the row's status changes, and that the row is not sent again. For an order row (category 3, extra holding the SALE_ORDER_ID), it should also check that SALE_ORDER.SYN_STATE follows, probably through updateWithExtra.